On the number statistics screen, picking a new start date from the calendar popup re-runs the query with the raw year-month-day text from the date labels. The other query paths use full day-boundary timestamps, so start-date picks give results inconsistent with theirs. After a successful load the chart is always hidden, even when the analysis section is collapsed. And when the request fails, the response cannot be parsed, or the server returns any error other than the 30-day range limit, the screen gives the user no feedback at all. Date picks should query whole days, the chart should follow the panel state, and failures should be reported.

When the start date is confirmed, the handler builds startDate from the month view, writes it into timeStartView, and calls queryStatistics with the trimmed text of both date labels. Those are bare dates like "2024-3-5", not the formatted day-start and day-end timestamps that queryStartDate and queryEndDate hold. I will parse startDate and endDate with dateFormat, take FormatUtils.getDayBoundary with 0 for the start and 1 for the end, format each with FormatUtils.formatDateTime, store them in those fields, and query with them. I'm reading the string fields rather than the labels because they already hold the exact values. The parse throws ParseException, so that goes in a try/catch. I probably should check that the end-date branch below builds its query the same way.

In the success case of the handler, after drawChart, the chart is always set to GONE, which hides it even when the analysis panel is collapsed. It should follow analysisExpanded: GONE when expanded, VISIBLE otherwise, so the chart and the panel don't both show.

Case 4 only shows a toast for the exact "最大查询区间为30天" message and silently ignores everything else. I'll add an else branch that toasts msg.obj. In the OkHttp callbacks, onFailure only logs, and a parse exception in onResponse is only printed, so the loading indicator stays up. Both will post message 4 with a short Chinese text so the handler hides loading and shows it. Tests should check that a start-date pick sends day-boundary timestamps, that the chart's visibility follows analysisExpanded, and that a network failure or bad JSON hides loading and shows a toast.